The live-room code gets the current user's uid through several different helpers. Among them are MeUserService.uid, MeService.meUid(), MeService.myUserId(), MeInfoService.getUid(), CurrentUserConfig and the top-level isMeUid/meUid. All of them answer the same question. That makes it hard to tell which one is correct and ties these modules to many user-service entry points. Every "who am I" check and log tag should come from one consistent source.

In this file, the link-mic prepare request (getLinkMicPrepareData) and the seat real-time data request (getLiveRoomRealTimeData) each build a LiveHttpHandler log label of the form "MeUid:…;ptIdentity:…". Both read the uid from MeUserService.uid. The value is only used as diagnostic text for the gRPC call, so nothing about request content or response parsing depends on it. I am switching both to UserConfigSp.getUid() and replacing the import. The other live modules get the same treatment: the follow/unfollow handlers, the link-users dialog and adapter, the mini card, and LiveLinkRepo, which uses UserConfigSp.isMe for one equality check and UserConfigSp.getUid() for another. I am not adding a local wrapper. A wrapper would just become one more accessor, which is the problem I am trying to remove.

One thing needs a look. UserConfigSp.getUid() has to return the same Long for the logged-in user that MeUserService.uid returned. It should also behave sensibly before login, probably 0, so the label stays well-formed. The stale comment above getLinkMicPrepareData still says "from MeUserService" and should be updated. A test could check that the handler's log label contains the uid UserConfigSp reports together with the ptIdentity.